DispatchLambda, like several other classes, throws an exception type with an unclear name, u130a, that comes from a Google measurement internal package whenever a when-style branch gets an unexpected case. Failures should instead throw Kotlin's standard exception for an unmatched branch, so stack traces are readable and the code no longer depends on an unrelated internal package.

Today DispatchLambda imports com.google.android.gms.internal.measurement.u130a and throws it from three exhaustive-branch fallbacks. The first fires when an iterator yields a null element. The second fires when the mode value i is not 1. The third fires when the old identity is neither of the handled kinds while building the expired entry for newMap. Each is a "no branch matched" case. Throwing an oddly named class from a measurement package hides that meaning and couples dispatch logic to an unrelated library. kotlin.NoWhenBranchMatchedException expresses the intent directly, so I swap the import and the three throw sites.

Control flow stays identical. Only the thrown type changes, and the conditions, including the ClassCastException path, are untouched. The same substitution is needed in ActiveStateMatcher, in PluginHostNode along with its comment, and in other files. Catch sites that expect u130a still need a look. A test should drive each fallback, such as an unknown i or an unrecognized identity, and assert that NoWhenBranchMatchedException is thrown.